The class behind ProductContext.getIndex() is named HighlightHolder, but it has nothing to do with highlights. It looks up anchor records by spine index and anchor text. The misleading name confuses anyone following notes or hyperlink anchors. Rename it so the name says what it does, with no change in behavior.

In otWebTextView, when a tap lands inside the notes spine item, the code gets resource.getIndex() into a HighlightHolder and uses it to follow the anchor back to the annotated text. The type's only job here, and elsewhere, is findAnchor(spineItemId, anchor). That method queries rows where "anchor = ?" and returns an AnchorRecord. Nothing about it holds highlights, so the name points readers the wrong way. I'm renaming the class to AnchorIndex, which matches the getIndex() accessor and the findAnchor method. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the import and the local type in otWebTextView, ProductContext.getIndex() and its cast, and the other callers of getIndex(): ProductContext's own lookup, AssignmentLocationResolver, Hyperlink and otEPubLocation. It also covers ChainedInvoker's owner field and constructor parameter, and the case in ObjectFactory that builds the instance and sets its database. Any remaining occurrence probably still needs a search. The null checks on the index stay as they are. There is no behavior to test beyond a clean compile and the existing anchor-navigation paths still resolving.